ServiceLauncher still does its null checks through the project's own runtime.ArgumentChecks helper. Sibling classes are moving their not-null checks to the standard Kotlin intrinsics. ServiceLauncher should do the same, so its guard calls match the rest of the code. Behaviour must not change.

ServiceLauncher makes two argument guards today. The constructor calls ArgumentChecks.checkNotNull(services, "services") before storing the registry. The static startAllServices helper calls ArgumentChecks.checkNotNull(this$0, "this$0") before it walks the StartableService entries from this$0.services and starts each one. Neighbouring classes such as DispatchRunnable, MultiCallback and DispatchTask are switching their checks to kotlin.jvm.internal.Intrinsics. This class should use the same one, so the runtime helper import can probably go away once no caller is left.

The swap is to Intrinsics.checkNotNull with the same two-argument form and the same labels. The point of the guard is to fail fast on null, and that stays. The registry is a constructor argument, so checkNotNullParameter is a candidate, as DispatchTask uses it. I keep checkNotNull to mirror the current call shape rather than change which kind of null error is raised. Whether Intrinsics' exception type and message match the old helper still needs a look. A test should pin that a null registry passed to the constructor, and a null launcher passed to startAllServices, each still throw before any service is touched.